The holder objects for the sub-activity card's composable content have opaque numeric names, like `lambda$817289256`. Anyone reading `SubActivityItemContent` can't tell which badge or button body a call site uses without jumping to the definition. The same applies to the sibling card files: the preview card, the activity card view and the status history cards. Please give each piece of shared content a name that says what it renders. Behaviour, text, colours and sizes must stay exactly as they are. This is a readability cleanup to make future edits to these cards less error-prone.

The object ``ComposableSingletons$SubActivitiesCardKt`` holds five composable lambdas:

- A "Completado" `BadgeTag` filled with the Completed status colour at half alpha, with text and icon in the full colour.
- A "Solo Lectura" `TagChip` in the Pending colour pair with a leading lock icon.
- Three `RowScope` button bodies:
  - "Evidencia": camera icon at 14 dp, 3 dp spacer, bodySmall.
  - "Agregar más evidencias": image icon at 18 dp, 6 dp spacer, titleMedium.
  - "Finalizar": check-circle icon at 14 dp, 3 dp spacer.

Every one of them is named `lambda$` plus a number. Their call sites in `SubActivityItemContent` read like ``AnimatedVisibility(content = ...`lambda$2039891881`)``, which says nothing about what appears on screen. That is the whole problem: the bodies are fine, the names are unreadable.

I'll rename them in place to `completedBadge`, `readOnlyChip`, `evidenceButtonContent`, `addMoreEvidenceButtonContent` and `finishButtonContent`.

I could instead inline the lambdas back into `SubActivityItemContent` and drop the holder objects. That would change the structure the card relies on, since these are held as single stored instances and passed by reference. It would also make the change much larger and riskier. Renaming keeps every property, its type and its body identical, so nothing rendered can differ.

The same names can be reused in ``ComposableSingletons$SubActivitiesPreviewCardKt``, which has its own badge and chip. The objects are separate namespaces, so there is no clash. The status history objects get `currentPendingLabel` and `pastPendingLabel` on the same principle.

There is one ordering hazard, in ``ComposableSingletons$ActivityCardViewKt``. The banner Surface takes the warning body as its content, and object properties initialize in declaration order. Renaming must not move the warning body below the banner, or the banner would read a null. I'll only change names there and leave the order alone, updating the internal reference to `completeSubactivitiesWarning`.

Every external reference has to move with the renames. That covers the visibility and button call sites in `SubActivityItemContent`, and probably similar call sites for the preview, activity card and status history content in files I still need to check. Afterwards I'll search the project for any remaining backtick `lambda$` references, since a missed one simply won't compile.

For verification, a clean build is the main guard. A UI or screenshot test should pin down that:

- The completed badge and read-only chip still appear only when `isCompleted` or `isReadOnly` is true.
- The evidence and finish buttons still show "Evidencia", "Agregar más evidencias" and "Finalizar" with unchanged styling.